Coroutine dispatchers are picked in several inconsistent ways across the codebase. Some code calls `Dispatcher.mainDispatcher()` / `Dispatcher.ioDispatcher()`, and other code reaches through `Dispatcher.instance.uiDispatcher` / `ioDispatcher`. The attribution manager, like the login and couple managers and the video effect view, should use the shared `Dispatcher.UI` and `Dispatcher.WENEXT_THREAD_POOL` properties instead. Then all background work goes through one named pool and main-thread work through one UI dispatcher. Behaviour should otherwise stay the same.

Today `AttributionManager` builds its `SupervisorJob` scope on `Dispatcher.mainDispatcher()`. It switches to `Dispatcher.ioDispatcher()` in three places: for the AppsFlyer UID lookup in `getAppsFlyerUID`, and for the Facebook and TikTok UTM parsing. The same factory-call style showed up in `LoginManager` and `CoupleManager`. `VideoEffectView` went through `Dispatcher.instance`. That left four spellings for two underlying choices. I'll point each use at `Dispatcher.UI` for the main thread and `Dispatcher.WENEXT_THREAD_POOL` for background work. That keeps the threading meaning: the scope still starts on the main thread, and the blocking lookups and parsing still run off it.

This is a mechanical mapping, so the risk is in the mapping itself. Every main call must become `UI` and every io call must become `WENEXT_THREAD_POOL`. I still need to confirm that `WENEXT_THREAD_POOL` is really a background pool suitable for blocking IO. If it had a different size or behaviour from the old IO dispatcher, the UID call could stall or contend differently. The existing comments still say "IO dispatcher"; that wording stays accurate in spirit but may be worth refreshing later. The other files that used the old accessors have already moved to `Dispatcher.UI` and `Dispatcher.WENEXT_THREAD_POOL`. A test should pin down that `getAppsFlyerUID` and the referrer parsing do not run on the main looper. It should also check that the scope's launches start on the main thread.